Showing a notification for a site that has no eligible post crashes. Seeking the post navigator, or looking up a post, throws SQLiteDoneException when the site has nothing to show, and that exception escapes showNotification. For a site with no eligible post, no notification should appear, and nothing should crash.

Today showNotification builds a PostNavigator and, unless the seek target is CURR, seeks to it. It then looks up the post by getSavedPostId, and if that finds nothing it seeks NEXT and looks up again. The code already covers a null result from findPost: when post is null it skips building the notification. What it does not cover is the navigator's queries. When the site has no post that qualifies, the seek or the saved-id lookup probably runs a single-value query that throws SQLiteDoneException instead of returning a result. That exception escapes and takes the caller down.

The fix is to wrap the seek and both lookups in one try block. On SQLiteDoneException I set post to null, which sends the code down the existing no-notification path. Changing PostNavigator to return a sentinel would also work, but other callers probably depend on its current behaviour, and that still needs a look. Catching here keeps the fix local. I catch only SQLiteDoneException so that other database errors still surface. A test should check that calling showNotification for a site with no eligible posts, for each seek target, posts no notification and throws nothing.